The module converters no longer fit the shared base class and parameter object. The icon-tab two-half product converter still extends DummyModuleBase without a response type. It reads the module, the analytics instance id and the A/B-test visibility through accessor calls that ModuleConvertParams does not expose in that form. It also declares its request params with nullable keys and values. This converter needs to compile against the current contract and keep behaving as before: the same gaPseudoId in requests and URLs, and the same title entity.

Right now ProductIcontabTwohalfConverter extends the raw DummyModuleBase, even though it already overrides classInfo with Class<ProductIcontabTwohalfResponse>. The base class is generic over the response type now, and other converters such as DBCateBest01Converter and DCxReco15ModuleConverter pass their response type as the type argument. So I parameterize it with ProductIcontabTwohalfResponse. That lines up with onReceiveAsyncDataResponse, which already takes that response type. getRequestParamsMap returns Map<String?, String?>, while the base and its siblings use Map<String, String>. I tighten the signature to match. Since the value is built with orEmpty(), nothing null leaks into the map.

The converter reads the instance id through moduleConvertParams.analyticsInfo()?.appInstanceId2. ModuleConvertParams is now a plain class of vals, and the session holder on it is loginManager. ProductInfinityConverter already gets the id from loginManager, so I do the same in both getRequestParamsMap and setParameter. When loginManager is null, the params map still sends an empty string. appendQueryParameter gets null in that case, exactly as it got null before when analyticsInfo() returned null. For TitleEntity I pass moduleConvertParams.module rather than going through moduleInfo(). A moduleInfo alias exists, but module is the canonical property and matches DCxReco15ModuleConverter. isABTestModuleVisible is probably a function on the base class now, so the check becomes a call. I should confirm that in the base before relying on it.

Other converters still using the old accessor calls need the same treatment, and the whole module should build. For tests, the things to pin down are: gaPseudoId equals the loginManager's appInstanceId2 and is empty without a loginManager; a null data field or a false A/B visibility still sends empty module data; and the title entity keeps the view type vt_product_icontab_twohalf_title with the current module.